The linker-script upgrade in FileGeneratorProvider crashes on some inputs. If the linker file is missing, the generator goes on and tries to modify a file it never opened. If the file ends inside a ".text (. + __romdatacopysize):" block before the closing "} > ROM" line, or inside a "PROVIDE(__romdatacopysize = SIZEOF(.data))" block before "} > RAM", it fails while reading past the end of the file. A missing or truncated file should simply be skipped or copied as far as it goes, not abort generation with an exception.

Today openFile returns null when the file is missing. The try-with-resources block then skips closing it, as the existing comment says, but the code still hands that null reader straight to modifyFile, which fails. Inside modifyFile, both special blocks read lines in a while loop that calls startsWith on whatever readLine returns. At end of file readLine returns null, so the loop condition throws before the loop can end. The existing comment on the ROM loop already admits this assumption.

The simplest fix at the call site is to guard the modify/update pair with a null check on the reader. That way a missing file does nothing and nothing is written, and I keep openFile's null-returning contract instead of turning it into an exception. In the two loops I add a null test ahead of the startsWith check, so the loops stop cleanly at end of input. After each loop, if the line is null I break out of the outer read loop. Otherwise the replace and append that follow would dereference null, or the outer loop would go on and read again. Breaking leaves whatever was copied into inputBuffer in place, so a truncated file yields the content up to the cut with no closing ROM or RAM line. I update the ROM loop's comment to say that copying stops at end of file. I'm not trying to fix the separate quirk about the extra blank line from "\r\n" plus "\n".

Tests should cover three cases. A missing file should make no update call and raise no exception. A file that ends inside the ROM block should produce a buffer that holds the lines read so far and no "} > ROM" replacement. The same case for the RAM block should leave out the "} > RAM AT> RAM" line. A well-formed file should still come out exactly as it does now.